Several screen tests each keep their own private copies of the same small helpers: reading a view's text, typing into a field, logging in, picking from the app's list dialog, and putting goods into the cart. The copies have already drifted apart, for example in how a dialog entry is picked. Every screen test should share one consistent set of these helpers, so new tests stop copying them.

ShopCartTest, FavoriteTest, OrderEditTest, AccountTest and FreightTest all extend ShopScreens, yet each one defines its own private static addCart, pick, login, text or type. In ShopCartTest, addCart posts a product_id through AddCartOperate and asserts checkResponse. pick(int) clicks a position in the latest dialog's R.id.listView. login fills the username and password fields, clicks loginin and waits for the activity to finish. text reads a TextView from either a View or an Activity. The copies differ. AccountTest's pick(String) waits on ShadowAlertDialog, then throws if the row is missing, and its text accepts only an Activity. FreightTest's pick(String) retries inside waitFor until a showing dialog offers the text.

I'm moving one protected version of each helper into ShopScreens and deleting the private copies. For pick(String) I keep the FreightTest form, since retrying also covers a dialog whose list fills in late. The cost is that a missing row now surfaces as a waitFor timeout, not as AccountTest's "no … to pick" error. For text I keep the View-or-Activity form, so AccountTest's Activity calls still compile. After that, ShopCartTest drops its now-unused imports (Activity, TextView, AddCartOperate, HashMap, Map). The other test classes need the same cleanup. No behaviour is meant to change, so the existing tests passing unchanged is the check.